Notification IDs are bare numbers scattered around the app: 2 for the daemon's foreground notification, 4 for new-order pushes, 999 for the update download progress. A test also hard-codes 4. These IDs should be named and defined in one place, so that senders and tests cannot drift apart or collide.

Right now DaemonService passes 2 both to getNotification and to startForeground. It passes 999 to showProgress and CleanNotification. CommonPushBroadcastReceiver calls displayNotification with 4. PushSpeechTest's shown() helper asks the shadow NotificationManager for getNotification(4), which is just a copy of the receiver's literal. If someone renumbers the order notification, the test silently looks for the wrong ID. Nothing but habit keeps the three numbers distinct. I'll give NotificationUtil named constants, DAEMON_SERVICE_ID, NEW_ORDER and UPDATE_DOWNLOAD_PROGRESS. They belong there because every caller already goes through that class.

The values stay 2, 4 and 999, so behaviour doesn't change. The foreground ID is still nonzero, which startForeground requires. The test should reference NotificationUtil.NEW_ORDER rather than its own literal. That way it checks the ID the receiver really posts under, and jpushOrderIsSpokenShownAndNotifiedOnce still finds the notification. Other places may still use literal IDs and probably need a look.